The network failure warnings that the quiz attempt screen logs (for quiz status, quiz details, quiz questions and quiz submission) do not contain the actual error message. They contain the error object's default string followed by a literal ".message". Support staff cannot tell from these logs why a request failed. The logs should record the real error message.

In QuizAttemptViewModel, four network-failure branches call RegisterLog.registerWarningLogV2. They use the analytics types QUIZ_STATUS_FAILURE, QUIZ_DETAILS_FAILURE, QUIZ_QUESTIONS_FAILURE and SUBMIT_QUIZ_FAILURE, and each builds its message as "Network: $error.message". Kotlin's short template form only takes a simple identifier. So it interpolates `error` on its own, through its toString(), and then appends the literal text ".message". Nothing reads the message property. The fix is to wrap the property access in braces, so each string template evaluates error.message, giving "Network: ${error.message}". The tag, analytics type, getExamId() and user arguments stay exactly the same.

I am making the same fix in all four places rather than adding a shared helper, because the logging calls are otherwise identical to before and each one is small. If error.message is null, the log will read "Network: null". That is still more honest than the object dump. A test could send a failure whose message is known through each of the four flows. It should then assert that the warning text is exactly "Network: " plus that message and no longer ends with ".message".